In the coin progress screen, collecting a coin can drive the stored coin count below zero when there are none left. The visible count also does not refresh after a coin is used. Using a coin should only work while coins remain, and the displayed count should update at once.

The method returns early only when `progress >= 1200`. Past that check it decrements `coinCount` and writes it to `PrefsStore` under the key from `StringCipher.decrypt`. Nothing stops it running when `coinCount` is already zero, so repeated taps or events push the count negative and persist that. The decrement also never reaches `countLiveData`, so observers keep showing the old number until something else reloads it. I'll extend the early return to `progress >= 1200 || coinCount <= 0`. Guarding at the top means progress is not advanced for a coin that doesn't exist, which is better than clamping the value after decrementing. I'll also call `countLiveData.setValue(coinCount)` right after the decrement. `setValue` needs the main thread, so I should confirm this method is only called there; if not, it needs `postValue`.

Tests should cover three cases. With `coinCount` at 0, progress, the stored count and `countLiveData` all stay unchanged. With `coinCount` at 1, one call drops it to 0 in both the prefs and the LiveData. The existing 1200 cap should still return early.